Leaving the super-resolution screen does not release its background work: coroutines launched on the activity's scope can keep running after it is destroyed. Separately, the memory-clearing step wipes a freshly built image loader's cache, not the one the app uses, so nothing is actually freed.

The activity owns a `scope` built with a `SupervisorJob` and launches work on it, but `onDestroy` only nulls out `resultPath` and `originalInputFilePath`. Nothing cancels the running jobs, so processing or delays can outlive the activity and keep its references alive. I'll cancel the scope's children in `onDestroy` with `cancelChildren()` on its context, not cancel the whole scope. That way any later `launch` on the same scope still runs instead of being silently cancelled on a dead job, which seems safer than tearing the scope down.

In the cache-clearing code, `coil.ImageLoader.Builder(this).build()` makes a brand-new loader whose memory cache is empty. Clearing it does nothing. I'll use `coil.Coil.imageLoader(this)` to get the shared singleton instead. That is probably the loader the app's image views use, but this still needs checking. A test should show that in-flight jobs are cancelled after destroy and that the shared cache is empty after clearing.